Several test classes each carry their own private copy of the same helpers: looking up the client-side twin of a server entity, and laying a recipe into a crafting grid to read the result. The copies differ slightly and drift apart. Tests and the README example should share a single version from the common host test base, so each test stays short and behaves the same.

In StockTest, `client` casts the result of `serverWorld().clientCopyOf(e)` back to the caller's type. GunsTest and ClientTest each define their own `client`, and both look the entity up by id in the client world with `func_73045_a(e.func_145782_y())`. So there are three copies that do the same job by two routes. StartTest has a private `craft` that reads pattern rows and key/value pairs into a 3x3 grid. GunsTest fills its grid by hand instead. I am moving one generic `client` and `craft` into HostTest as protected statics, and every subclass will inherit them. I am using the id lookup, not `clientCopyOf`, because two of the copies already work that way and it only needs the client world.

In StockTest I delete the local `client` and the `Entity` import it needed. The `LocoOv` import is not used, so it goes too. The shared `client` keeps the generic `T extends Entity` signature and the unchecked cast, so callers that expect specific locomotive types still compile. If the client has not received the entity yet, the lookup probably returns null. Tests that compare server and client state should keep passing without changes.